FragmentHeightReadyListener (like its layout-once sibling) can only be built from one concrete action class, SceneReadyAction, which ties it to a single caller. Any plain Function0 callback should be accepted, so other callers can run their own code once the fragment's height is ready.

Today FragmentHeightReadyListener takes a PieceCollectionFragment and a SceneReadyAction and stores the action in a field typed Function0<Unit>. It only ever calls the callback, so the concrete action type adds nothing and forces every caller to go through SceneReadyAction. I'll type both the constructor parameter and the $callback field as Function0<?>. That accepts any zero-argument function, whatever it returns. I'll drop the kotlin.Unit import since it is no longer used. I prefer the wildcard to keeping Function0<Unit>, because a stricter return type would reject some lambdas and callable objects for no benefit.

The return value of the callback is probably ignored in the listener body, but that still needs a look. FragmentLayoutOnceListener gets the same treatment, including dropping its scene.SceneLayoutAction import. The construction sites in PieceCollectionFragment need checking so they still compile. A test should confirm that an arbitrary Function0 runs once the height is ready.